The currency rate collector passes an unexplained 0 or 1 when it updates state, depending on whether rates came from the fetch or from local storage. That opaque marker needs a comment to make sense and is easy to get wrong. State updates should carry only the base currency and its rate.

Right now the collector handles a successful fetch by finding the rate for `baseCurrency` in `result.currencyRates`, falling back to 1.0. When the fetch fails, it reads the cached rates from `vm.currencyApiRepository.getCurrencyRates()` with the same fallback. In both cases it then calls `vm.setState(CurrencyStateUpdater(...))` with a trailing integer: 0 for fetched rates and 1 for cached ones. The only thing that explains that integer is a comment. I want both branches to build the updater from just the currency and the rate, and to drop the comment along with the number.

I'm not replacing the flag with an enum or a boolean, because the goal is for the state not to record where the rate came from at all. Before I make the change, I still need to check that `CurrencyStateUpdater` accepts a two-argument call, for example through a default value or an overload. I also need to find out whether anything currently reads that source value and would quietly lose it. The fallback to 1.0 and the split between the fetched and cached branches stay as they are. A test should check that both the success path and the failure path set state with the expected base currency and rate, including the 1.0 fallback when the currency is missing from the list.